The launch screen code has several misspelled or vague identifiers. The Wi-Fi address helper spells both "Wi-Fi" and "Address" awkwardly. The serial-number owner lookup misspells "Owner". The IP formatting parameter misspells "Address". The fade-in animation is held in a variable called "aa". These names make the class harder to read and search, and they stand out next to correctly spelled names. Other classes in the project are getting the same treatment. The identifiers should read correctly and say what they hold, and the launch behaviour should not change at all.

The activity already does what it should. It fades the launch image in from 0.1 to 1.0 alpha over 2000 ms. If the interface scan gives no IP address, it falls back to the Wi-Fi manager's address. When the seller id comes back negative and an SN code exists, it runs a second lookup with a five-second cache expiry. The only problem is naming. getWIFILocalIpAdress, getSnOwener and the ipAdress parameter of formatIpAddress are misspelled, and the AlphaAnimation is called aa, which tells the reader nothing.

This is a naming-only pass, so I keep every signature's shape, visibility and body the same. All three methods are private and so are the variables, which means every caller sits in this class. I rename getWIFILocalIpAdress to getWifiLocalIpAddress and update its one call in the empty-address fallback. I rename getSnOwener to getSnOwner and update its call in the negative-seller branch. In formatIpAddress I rename the parameter to ipAddress in all four places it appears in the return expression. Its order of shifts and masks stays exactly as it is, so 0x0100A8C0 still formats as 192.168.0.1. I rename aa to fadeIn everywhere it is used, including the setAnimationListener call, so the listener still attaches to the same animation.

One thing to watch is the local ipAddress in the fallback code. It is in a different method from the renamed parameter, so the two don't clash. I also need a search to confirm nothing outside this class calls these methods by reflection or by string name. That is unlikely for private methods, but worth a quick grep. I'm not trying to change the order of startAnimation and setAnimationListener here, since that would be a behaviour question and not a naming one.

No new behaviour needs a test. A build that compiles is the main check. If a unit test exists or gets added, it should pin formatIpAddress: the documented example maps to 192.168.0.1 and zero maps to 0.0.0.0. The same cleanup in the other classes, such as the side-bar listener parameter and the WeChat register helper, should be checked the same way: every reference renamed and nothing else touched.